The app builds its one-off section sets with the backport's `Sets2` helper, and the welcome pager builds its page list with `Lists2`. The collections backport we depend on now offers the same static factories under the plain names `Sets` and `Lists`, and we want to move to that API. Every call site across the activity, the fragments and the navigation test needs to use the current names so the project compiles cleanly against the updated library. Navigation behaviour must not change. Only the factory names differ.

The main activity imports `java8.util.Sets2` and calls `Sets2.of(...)` wherever it needs a small immutable set of sections. It uses this to push single-section states through `gotoNewState`: splash on first start, the canteen list when no last canteen is known, the settings destinations from the drawer, and notifications, QR scanner and basket from the toolbar. It also uses it for fixed lookup sets, namely the sections that hide toolbar icons, the sections without a navigation drawer, the stacking-related section pairs and the non-removable pairs used when going back. It rebuilds the `[DISH_LIST, DISH]` stack the same way, and Flurry's `logEnter` receives a one-element set.

The need comes from the dependency. The backport offers these factories under the unsuffixed names, and the project is moving to them. The suffixed classes are probably deprecated or gone in the version we move to. Either way, the aim is one consistent API across the codebase.

I considered keeping a local alias or a wrapper that forwards to whichever class exists. That would only add indirection for a mechanical rename. I also considered swapping in `java.util` or Guava factories, but that would change semantics and dependencies for no gain. The cleanest route is to swap the import and every call site to `Sets.of`, which I expect to take the same varargs and produce the same kind of set. I still need to confirm that in the library version we pick up, because the fixed lookup sets rely on `contains` and the single-section states rely on iteration order only trivially.

There are a few edge cases. `Sets.of` with one element must behave like before for `getActiveSections().iterator().next()`, which the back handling uses to find the current and previous section. The multi-element literals of `Pair` and `Section` must not contain duplicates if the new factory rejects them, as `java.util.Set.of` does. I need to check the current literals for repeats and confirm whether the backport throws on duplicates. Also, `java8.util.Maps` and `Optional` keep their imports unchanged, so I should make sure no name clash appears with `java.util.Set` or other imports once `Sets` is imported.

The rename reaches beyond this activity. The splash, help menu, dish nutritional info and welcome fragments also call `Sets2.of`, and the welcome fragment uses `Lists2.of` for its pager pages, which becomes `Lists.of`. The navigation test's `go` helper builds its state the same way. Other files probably reference these helpers too, so I'll search the whole project for `Sets2` and `Lists2` to catch them all. The dependency declaration in the build script also needs to point at a version that provides the new names. Any leftover reference should fail to compile if the old classes are gone; if they still exist, it would compile silently, so the search is what guarantees coverage.

For tests, the existing navigation test is the right guard. It drives `gotoNewState` with a single section and waits for it, so it should keep passing unchanged. It's worth pinning down that back navigation from DISH still yields exactly `[DISH_LIST]`. It should also confirm that the splash and welcome sections still suppress the drawer and toolbar icons, since those paths depend on the membership sets built by the renamed factory.